In the grid, recycled cells sometimes show the wrong thing. An element that fits none of the known kinds keeps the title and tap action left over from the previous element. A late state update can also change the close label on a cell that now shows something else. Each cell should reflect only its current element.

The bind path gives each handled kind of element its own click listener, and the video case goes through setupVideo. An element that matches none of the branches gets nothing, so a recycled holder keeps the earlier listener and titleView text. The comment even says so. The fix I want is a final else branch that clears the listener with null and empties the title. I will also update the comment so it says such elements are cleared.

The second problem is the ElementStateListener callback. It captures the cell it was registered for and calls updateCloseLabelView(cell) on the UI thread, even after the holder has been rebound. Unregistering on rebind would be cleaner, but I'm not sure the listener supports that. So instead I check inside the runnable that cell still equals item, which is probably the holder's current binding, before updating. Tests should cover rebinding from a handled element to an unmatched one, and firing a state change after a rebind.